When a user resets their password, any comma in the new password is silently stripped, so the password that gets set differs from the one they typed. Spaces should still be dropped, but commas should be kept, so users can log in with exactly what they entered.

In the text watcher on the new-password field in FindPasswordActivity, spaces are removed with replaceAll(" ", ""). A second replaceAll then uses the character class "[\\n,\\r]". The comma between the escapes is read as a literal member of the class, not as a separator. So commas are removed along with newlines and carriage returns. The intent was clearly to strip only line breaks. The fix is to drop the comma and leave "[\\n\\r]". I don't want to rework the filter more broadly, because the later check that rejects Chinese and Japanese text is separate and should stay as it is.

The test should type "pass,word 1", answer update_passwd_by_sms_kit with rescode 200, and assert that the passwd parameter sent equals the SHA-1 hash of "pass,word1". That one case proves both that the space is removed and that the comma survives. While I'm in this file, I also want three other fixes. onActivityResult should tolerate a null Intent. A failed parse should show the reset_password_fail toast. The visible-password input type should include TYPE_CLASS_TEXT.